When a key store is given a friendly name containing a space, the keystore completion command run on the host receives the name split into separate arguments, so the store is completed wrongly. Store and friendly names should reach the completion script intact, whatever characters they contain.

In ClassicKeyStore.generate, the completion instruction is built by plain string concatenation. It produces "sudo /var/opt/keys/pki_complete_keystore_v2.sh " followed by storeName and, when friendlyName is not null, a space and the friendly name. The shell then splits on whitespace, so a friendly name like "My Cert" arrives as two arguments. Quote characters inside a name would also be read by the shell instead of passed through. I will wrap both values in single quotes. An embedded single quote becomes the close-quote, escaped-quote, reopen sequence. That handles every character without keeping a list of special ones. A null friendly name still adds nothing.

The command text changes for every key store. The existing test that expects "…_v2.sh web" now has to expect 'web'. The push-script test should actually run the generated command in bash, against a key store whose friendly name contains a space, and check that the resulting keystore loads. The truststore completion command is built elsewhere and still needs a look.